Once the Google IAP service has been disposed, calls made on it afterwards should not touch the store or hang. They should answer at once with SERVICE_NOT_READY, and no purchase update should reach listeners. Callers that outlive the service, such as a screen still open after shutdown, need a clear, immediate answer instead of silence or late results.

The existing dispose test only shows that a fresh service, set up after another was disposed, still delivers purchase results. Nothing covers what a disposed instance does when it is called. I expect it probably still forwards to a billing client it has already released, or never calls back. The fix is for the service to track that it is disposed and answer every request with IapStatus.SERVICE_NOT_READY, including launching a purchase. It should not try to reconnect on its own, because a disposed service is meant to stay shut.

The test I am putting in its place sets up one service, sets the user, disposes it, then launches gem_100 and queries product details. It waits for the query's answer, checks that the code is SERVICE_NOT_READY, and checks that updates is still empty, so the launch produced no update. Separately, the legacy-purchase test leaves its LegacyPurchaseDatabase helper open after inserting a row. I will close it before setUpService so that the service probably opens the same database cleanly.